The profile review screen's class is hard to read because of misleading or misspelled names. The boolean that holds the "is_professional" preference is called user_role. The background task that saves a history entry has the generic name MyTask. Several locals and a private method carry typos ("moths", "portureType", "uploadMyPofilePain"). There is also a redundant cast on a bitmap fetched from the activity's painted-bitmap list. I want these cleaned up so the code says what it means, with no change to behaviour, so that future work on saving history and uploading pain data is less error-prone.

The class already reads the "is_professional" boolean preference in its constructor and stores it in a field named user_role. That name suggests a role value, not a yes/no flag. The flag controls whether linearProfessional is visible and whether the work-duration block in fillData runs, so anyone reading those conditions has to go back to the constructor to learn what user_role means. I'm renaming it isProfessional, which matches the preference key and reads naturally in the existing comparisons. I'm leaving the "== false" and "== true" forms as they are so this stays purely a rename and the conditions are easy to compare with what was there.

The AsyncTask inner class is called MyTask. Its doInBackground posts the history, stores the returned history ID, sets the update state, and then uploads the profile pain. Its onPostExecute sends a message whose action depends on posture type. SaveHistoryTask describes that work. The instantiation in the click handler has to change with it. Two comments in worker-thread helpers mention MyTask by name when explaining why the toast goes through runOnUiThread, and they need the new name too or they will point to a class that no longer exists. It is an inner class, not private, so I should probably search the project for outside references to ProfileReview.MyTask before renaming. If there are any, they change in the same step.

The typos are local. "moths" in the helper that computes years and months of work becomes "months". The arithmetic stays the same: total months from getYear()*12+getMonth(), then division and modulo by 12. "portureType" appears twice, in getSkeletonpoint and in onPostExecute, and becomes "postureType". In both places I keep the defaults exactly as they are: -1 in getSkeletonpoint and 0 in onPostExecute. Those defaults differ, and a rename shouldn't quietly merge them. The private method uploadMyPofilePain becomes uploadMyProfilePain. Its only caller I know of is inside the task, and since it's private the compiler will catch any other use.

In the picture upload loop, the value from ba.getLstPaintedBitmap().get(index) is cast to Bitmap. I'm dropping the cast on the assumption that the list is typed as Bitmap elements. If getLstPaintedBitmap returns a raw or differently typed list, removing the cast won't compile. I still need to check that signature in BaseActivity; the build will tell me either way.

I'm not reaching for wider refactors the code hints at, such as replacing the deprecated Date getYear/getMonth with Calendar, or sharing one posture-type helper between the two call sites. Either one would change behaviour or defaults, and that doesn't belong with a naming cleanup. The preference keys "is_professional" and "posture_type" stay exactly the same, and so do the message action codes 85 and 86.

Verification means the project compiles and behaves the same. Useful checks: with is_professional false, the professional section is hidden. With it true, the section is shown and the work-duration text is filled. Saving still triggers the history save when the profile exists, uploads pain entries, and sends action 85 for posture type 0 and 86 otherwise. A unit test on the work-duration helper could pin down the year/month split, including a span under one year and a span of exactly twelve months.